The movie details screen no longer builds against the reworked shared library and repository. The repository, helper, tile, listener and model classes it relies on have been renamed or reorganised, and the imports point at classes that have moved. The screen should compile again and keep working as before. That means showing the selected movie, its year, genre, runtime, cast and description. It also means showing related movies from the same genre sorted by title, keeping the share menu entry, and keeping login-to-watch handling. Right now the details screen simply can't be built.

Today the activity reads the selected movie with `MovieCentralCacheManager.getInstance().getMovies().get(position)` and tracks it with `TrackerHelper.trackPage`. It formats fields through `PlaybackHelper.getGenre`, `getRuntime` and `getCast`, and turns the air date into a year with `Utils.toCalendar`. Its tiles are wired through `EpisodeTileModel`, `setImageUrl` and a set of click-listener classes. It imports `ImageLoader` from `com.lorvozo.smlib.analytics` and sorts related movies with `EpisodeComparator`. The shared code has moved on, so none of these names line up any more. The repository base now exposes `getAllEpisodes`. `PlaybackHelper` has general names such as `unwrapDoubleQuoted`, `filterByGroup`, `getDurationMinutes` and `buildCastText`. `Utils` offers `startOfDay`. The series details screen is being moved to the same vocabulary in the same step.

I don't want to add compatibility shims with the old names. I'd rather move this screen onto the current API directly. The series screen is doing the same thing, so both screens end up speaking one vocabulary. Shims would leave two names for each helper, and they would drift.

Most of the work is mechanical. `getShareTitle` replaces the `getContentTitle` override, and `shareItem` replaces `shareMenuItem` in `onCreateOptionsMenu`. `hideInfoPanel` replaces `hideInfo`, and `loadPoster` replaces `setImageUrl` on `MovieTile`. `EpisodeItem` replaces the tile model, and `MovieTitleComparator` replaces `EpisodeComparator`. `ImageLoader` now comes from Volley, which matches the `NetworkImageView` import already there. The listener classes now carry names like `MovieDetailsShowListener`, `MovieDetailsHideListener`, `MovieDetailsTrailerListener` and `MovieDetailsShareListener`. How those names map onto the play icon, star icon, tile tap and tile play button is unclear from the names alone. I need to check each listener's body so the play and star icons and the tiles still do what they did.

`share()` is the one call that is not a plain rename. The old `PlaybackHelper.share(movie.getShareUrl(), this)` has no direct counterpart. The helper now has `playEpisodeById(movie.getAssetId(), this)`, and that is what I'm wiring in. What that helper actually does when it is triggered from the share menu still needs a look.

Several edge cases depend on the list behind `getAllEpisodes`. The position extra defaults to 0 and indexes this cached list, so the launching screen must index the same list. In the base `EpisodeStore`, `getAllEpisodes` returns the episode list. The search index also treats `getAllEpisodes` as the movies, so the app's cache probably returns movies there, but I should confirm that. When the genre filter yields only one movie, the code takes a fresh `ArrayList` copy before `removeEpisode`, so the cached list is never mutated. That removal compares references, so it only works if the `movie` instance is the one taken from the cache. I keep `startOfDay` feeding `Calendar.YEAR`. Start-of-day truncation should not change the year, but its time-zone handling is worth a check.

A test should open the details screen at a known position and assert the title, year, genre, runtime and cast text. It should assert that the related rows exclude the current movie, follow title order, and fall back to the whole catalogue when the genre holds a single movie. It should also confirm the login button hides for a logged-in user. Finally, it should pin down what the share menu item triggers, since that path changes target.